Crash reports from the favourites click handlers, such as the one that opens favourites from the config screen, are filed under a placeholder app id and not the running app's real id. That makes them hard to attribute or find. They should carry the app's actual id.

In the catch block of AddFavouriteClickListener, any exception from launching the favourites screen goes to an ErrorReportTask. The task is built with the literal strings "APP_ID_PLACEHOLDER" and "SECRET_KEY_PLACEHOLDER". So every report names a fake app. The same pattern, with different placeholder literals, shows up in AddFavouriteClickListener2, ProfileFavoritesClickListener and FavouriteViewMoreListener. I'll fix all four together so they stay consistent.

The real id is available at runtime through AppState.appInfo.getApp_id(). Reading it there is better than swapping in another hardcoded value, because it follows whichever app is running. I'm passing an empty string for the key argument rather than another made-up literal. One edge case: if AppState.appInfo is not yet set when a click fails, calling getApp_id() would probably throw inside the catch block, so the lifecycle timing needs a look. A test should pin down that a forced exception produces a report whose id equals AppState.appInfo.getApp_id().